Video ads report the wrong Open Measurement events. Play reports completion, an impression reports a midpoint, and after tracking starts no video events are sent at all. Also, an out-of-order OM SDK call should never break the ad view; it should be reported as a non-fatal.

Today VideoAdSession wraps each call in OmidManager.runSafe, but the mapping is scrambled. play fires complete, resume fires firstQuartile, impressionOccurred fires midpoint, firstQuartile fires pause, close fires resume, and complete fires thirdQuartile. startTracking also nulls videoEvents, so every later video call is silently dropped. I'll map each method to its matching event and route impressionOccurred to mediaSession. I'll add midpoint, thirdQuartile, pause and skip, and stop clearing videoEvents. The comment above startTracking still says videoEvents gets cleared, so it needs a look.

On the OmidManager side, runSafe runs one SDK call and catches any Exception. It hands the exception to the new logToServer and returns null, so callers get Unit? back instead of a thrown error. I prefer one shared wrapper over a try/catch in every method. A test should pin each VideoAdSession method to its SDK event, and should check that a throwing block yields null and gets logged.